View lookups in the test and practice screens go through a separate ViewIds holder rather than the generated resource ids. That is a second place that can drift out of step with the layouts. All lookups should use the resource ids from the layouts directly, and behaviour should stay the same.

StatusSlideTask runs two seconds after the status label slides in. It looks up the label with findCachedView(ViewIds.statusLabel), animates it back down by getOffscreenY minus getStatusLabelY, and then calls finishTestStatic. The same ViewIds lookups appear in TestActivity, PracticeActivity, SlideStatusRunnable and NextButtonRunnable. Each lookup only needs the layout's id, so I will switch the import to R and pass R.id.statusLabel. The animation and the finish call stay exactly as they are. I could keep ViewIds and make it forward to R.id, but that keeps the extra layer for no gain.

I am doing all callers together so that nothing still imports ViewIds. I still need to check the rest of the project before removing the class itself. The R.id names must match the layout ids: statusLabel, next, previous, nextText, viewPager, toolbar, close, submit and recyclerView. A UI test should confirm the status label still slides out and the test then finishes.